Image helpers are scattered across several same-purpose classes in different packages, such as ImageHelper, DrawableBitmaps and BitmapUtil. Callers like the picture-revise message handler depend on whichever one they grew up with. One shared image utility should serve everyone, so behaviour stays consistent and duplicates can go.

Today ActivityMessageHandler, on message 0 for the picture-revise case, calls ImageHelper.readWidthHeight on the activity's output path. It feeds the result to setMWidthHeightCut, then reloads data, rebuilds the watermark config and dismisses the loading dialog. ImageHelper is one of several overlapping helpers. The activities use it or DrawableBitmaps for getWidthHeight, loadBitmap and toWidthHeight, ShapeImageView uses a DrawableBitmaps for toBitmap, and Kotlin code pulls in BitmapUtil. I am consolidating onto image.ImageUtils. That new class has to provide readWidthHeight with the same return shape and null behaviour, or setMWidthHeightCut and the watermark conversion will change.

In this file only the import and that one call change; the handler flow stays the same. Kotlin callers can alias ImageUtils under their old names to keep edits small, but the Java files need a direct rename. A test should read a known image through ImageUtils.readWidthHeight and check the width and height it returns. It should also check what happens with a missing path.